The settings helper's write methods carry an odd "2" suffix (putString2, putInt2, putBoolean2, putLong2) that matches none of its read methods and hides what they do. Give them plain names that pair with the getters, and update every caller so the app still builds and behaves the same.

AppSettings exposes getters named like getString and getInt, but its writers are putString2, putBoolean2, putInt2 and putLong2. Each writer just opens an editor on the shared preferences, puts one value and calls commit, which writes synchronously. The suffix carries no meaning. Nothing in the class suggests a first variant the "2" would tell it apart from, so I drop the suffix and keep the signatures and the commit behaviour as they are. Renaming in place is cleaner than adding aliases and leaving two names for the same thing.

This is a pure rename, so every call site has to change in the same pass or compilation breaks. Here that means the device-id cache and buildLocationParam in PalmUtils, and also the shortcut, engine, logo, help, action and voice-switch code. I still need to check the remaining files for stray calls. No stored keys or values change, so existing preferences keep being read back as before. The build succeeding is the real check here. A test could also confirm that a value written through putString is what getString returns for the same key.